The school details page UI no longer compiles. The subrating row composable and the footer section model have renamed their parameters, and this file still calls them with the old argument names. The calls need updating so the page builds again and keeps the same behavior.

SchoolDetailsPageUI passes schoolGranularRatings and listState by name into GreatSchoolsSubratingRow inside the itemsIndexed block. The footer helper createFooterSectionModelData builds FooterSectionModel with greatSchoolsWebsiteUrl and greatSchoolsUrlText. Those named arguments probably no longer match the declarations after they were renamed elsewhere. The row now appears to take schoolGranularRatingList and lazyListState, and the model appears to take greatSchoolOverviewUrl and schoolName. Kotlin named arguments fail to compile when the parameter names change.

The least risky fix is to rename only the argument labels at these call sites and keep the values as they are: the same ratings list, index, callbacks and listState. websiteUrl stays nullable, and the "The Harker School" string now fills schoolName. That string reads more like a school name than link text, so the new label fits it better. I am not switching to positional arguments, because named ones guard against ordering mistakes. I still need to check that nothing else in the file uses the old names, and then confirm with a build and the preview.